AnimatedVisibilityContent implements the project's own Callback3 interface with a method called animateContent. Other three-argument composable lambdas in the codebase are moving to Kotlin's standard three-argument function type. This class should do the same, so callers expecting the standard type can use it and the lambda classes stay consistent.

Right now AnimatedVisibilityContent extends LambdaBase and implements functions.Callback3, overriding animateContent(Object, Object, Object). That method casts the first argument to VisibilityScope and the second to ComposerApi, and reads the third as a Number's intValue. The sibling lambda classes are switching from their custom three-argument interfaces to kotlin.jvm.functions.Function3, with the method named invoke. Leaving this class on Callback3 means anything typed to Function3 cannot accept it. I could keep Callback3 and bridge it somehow, but the other classes simply retarget the interface, so I'll do the same. That means replacing the import, the implements clause and the method name, and leaving the body alone. Callback4 stays as is, since the content field still uses it.

Anything that calls animateContent directly, or stores this object as a Callback3, still needs a look and probably has to call invoke through Function3 instead. Once Callback3 has no implementers left it may be removable, but I'll check that separately. A test should build the lambda, call it through Function3.invoke with a VisibilityScope, a ComposerApi and an integer, and confirm it behaves as the old animateContent call did.